The ImagePlaceholder composable takes a textStyle and a placeholderRes, but both are ignored. The text always uses the heading4 style from the theme's text styles. The image request always uses the same built-in drawable for its placeholder, error and fallback states. Callers who pass their own style or placeholder drawable see no effect, which is confusing and blocks screens that need a smaller label or a different default avatar. The wanted outcome is that explicitly passed values are honoured and the current look stays the default when they are omitted.

Right now ImagePlaceholder resolves most of its optional arguments through the defaults bitmask. Modifier, imageRes, size, padding, background, text color and color filter each fall back only when their bit is set. Two parameters skip this step. resolvedTextStyle is set straight to textStyles.heading4, and the image builder's placeholderRes, errorRes and fallbackRes are all set to the literal 2131165321. The restart block for recomposition is also handed that literal instead of the caller's placeholderRes. So a caller-supplied textStyle or placeholderRes is dropped on the first composition and again on every recomposition.

The fix follows the pattern already used for the color filter. The text style should use heading4 only when bit 512 of defaults is set, and textStyle otherwise. I'll add a resolvedPlaceholderRes that is 2131165321 when bit 4096 is set and placeholderRes otherwise. That value feeds all three builder fields, so the "every failure state looks the same" rule still holds with a custom drawable. It is also what goes into ImagePlaceholderRestart. Passing the resolved value and the original defaults to the restart keeps recomposition consistent with the first pass, which is how the other arguments already behave. I'll also extend the doc comment on the bits to mention 512 and 4096, so the mask is documented in full.

On edge cases, I'm relying on 512 and 4096 being the bits the callers' default wrappers set for these two parameters. That follows the parameter order: textStyle is the tenth parameter, giving 1 shl 9, and placeholderRes is the thirteenth, giving 1 shl 12. It still needs a look at the synthetic default-argument callers to confirm. I won't touch the dirty masks such as textDirty and imageDirty, because they only govern skipping, and the parameters are already part of the signature. A zero or invalid placeholderRes passed explicitly would now reach the image loader as-is. That is the caller's choice, and how the loader handles it needs checking rather than assuming.

Tests should check four things. With defaults covering 512 and 4096, the text renders with heading4 and the request carries 2131165321 for placeholder, error and fallback, so the current behaviour is preserved. With an explicit style, the text uses it. With an explicit resource, all three request fields use that id. After recomposition through the restart block, the custom placeholder is still applied.